This file no longer compiles. Its imports still name types that are gone from the codebase: the `I…Model` interfaces under `app.api`, `app.auth.support.Logger`, `IAppBiometricsManager` and `IFeatureFlagManager` in `app.core`, and the `IInstallStorage`, `ILoginSettingsStorage` and `ISessionStorage` storage interfaces in `app.session2`. The wiring below those imports still uses the old names. The file should build again against the types that exist now, and each old name should resolve to the same type it does in the other wiring code. The rest of the file should not need edits.

Right now the import block names types that probably no longer exist. These include `IAuthModel`, `ICustomerBetasModel`, `IDocumentsModel`, `ITasksModel` and `IUsersModel` in `app.api`, plus `Logger` in `app.auth.support`. In `app.core` there are `IAppBiometricsManager` and `IFeatureFlagManager`, and in `app.session2` there are `IInstallStorage`, `ILoginSettingsStorage` and `ISessionStorage`. The body refers to these identifiers by those names, so the whole file stops at unresolved references. Other imports still resolve and I leave them as they are, for example `IUserUnitAgreementModel`, `IPaymentSettingsStorage` and `IInMemoryStorage`.

I could rename every use site in the body to the current types. That would touch a lot of code in a large wiring file, and it would make this file differ from the other dependency module, which handles the same breakage with import aliases. So I keep the body untouched. Each old name becomes an `as` alias over a type that exists: `ResidentMarker as IAuthModel`, `InvoiceQuery as ILoginSettingsModel`, `UnitQuery as IRentersInsuranceModel`, `ScrubbingLogger as Logger`, `SessionState as IAppBiometricsManager`, `FeatureFlagManager2 as IFeatureFlagManager`. The rest are `ProfileQuery`, `ServiceRequestApi`, `StatementQuery`, `BalanceQuery`, `AttachmentQuery`, `AccountQuery`, `BillingQuery` and `FeeQuery` for the remaining models. The storage interfaces map to `InstallStorage`, `LoginSettingsStorage` and `SessionStorage`.

The main risk is inconsistency. Any old name that also appears in the other module has to point to the same target there and here, or a binding provided in one place will not match what the other expects. The overlapping names are `IAuthModel`, `ILoginSettingsModel`, `IRentersInsuranceModel`, `Logger`, `IAppBiometricsManager` and `IFeatureFlagManager`. Kotlin allows a class to be imported both under an alias and under its own name. So the plain imports of `ScrubbingLogger`, `FeatureFlagManager2`, `SessionState`, `InstallStorage`, `LoginSettingsStorage` and `SessionStorage` can stay next to their aliases. I still need to check that no provider in this file ends up declared twice for one type because two names now collapse onto it. `FeatureFlagManager2` and `SessionState` are the most likely places for that.

Proof is mostly that the module compiles and the graph resolves. I also want to check that the calls the body makes on each aliased name exist on the target type. Beyond that, a test should pin down that anything resolved through an old name gets the same instance as a direct request for the target type.